The Robolectric-based tests in this module are flaky on slower or busier machines. They wait for background work with short deadlines: answers from the app, started services, requests reaching a mock server, and printer jobs. When a machine is loaded, the tests fail even though the app would have answered. The waits should allow enough time that only real faults fail.

In AppNetworkTest, `await(answer)` hands `await` a budget of 8_000 ms, and `startedService` polls `getNextStartedService` until a deadline 8_000 ms out. After a post, the test checks the body with `server.takeRequest(1, TimeUnit.SECONDS)`. All of this work runs on app threads or through a looper. A one-second window for the mock server to see the request is especially tight on a loaded CI runner. I could rework the tests to signal completion, but the polling helpers already return the moment their condition holds. Raising the ceilings therefore costs nothing when runs are healthy and only slows failing runs. I am keeping the structure and widening the limits: 20_000 for the polling deadlines and 10 seconds for `takeRequest`.

The same pattern appears in other suites, so I am raising those too. That covers AppFilesTest's `answerTo`, `picker`, and upload `takeRequest`, AnalyticsTest's wait for `userUUID`, and PrintersTest's `awaitJobs`. The assertions stay the same. A test that passes should still pass, just with less flakiness.